In SecretRestController, the list passed to repository.getUserRolePCS for the licensed-tenant lookup is named `bar`, a placeholder that says nothing about its contents. It should get a name that says it holds the user-role attribute for the lookup, so the code reads clearly. Behaviour must not change.

Once a target tenant is found, the code builds an ArrayList named `bar` and adds userRole.getAttrOnlineinstance() to it. It passes that list as the last argument to repository.getUserRolePCS together with the role ID, user name and tenant. From the name alone a reader cannot tell what the list carries. I'll rename it to userRoleColumns, which matches its role as the attribute list handed to the PCS user-role query. The same kind of cleanup is happening in RoleResource, where userGrantedMap, which is really a set of platform names, becomes grantedPlatformNames. So this is part of a naming pass, not a fix.

This is a pure rename of a local variable. Its construction, its single element and the call that takes it stay exactly the same, and the variable is used only in this block, so nothing outside the block needs touching. I considered skipping the local and passing the attribute straight in. I kept the local to keep the edit minimal. No new test is needed. Existing tests of this endpoint should pass as they are.